The codebase imports RxJava's Schedulers and AndroidSchedulers under many different aliases, and in some files AndroidSchedulers is even aliased to Schedulers. That makes it hard to tell which scheduler a call actually uses. Every file should refer to both classes by their real names.

In this fragment, io.reactivex.schedulers.Schedulers is imported as SchedulerProvider. The text-scale subscription calls SchedulerProvider.io(), and the comment above it says "io scheduler". Across the project the same two classes show up under many names: a_2, UiScheduler, UiSchedulers, MainThreadSchedulers. In some places AndroidSchedulers is aliased to Schedulers, so a reader could take mainThread for the io class. That inconsistency is the problem. I'm not changing behaviour.

Here I drop the alias, import Schedulers plainly and call Schedulers.io(). The scheduler stays the same, so the comment stays accurate. Keeping a shared alias everywhere would be the other option, but the real class names are what readers and searches expect. I still need to check that no other use of SchedulerProvider remains in this file, or it stops compiling. I also need to check that no file now imports both the io Schedulers and an AndroidSchedulers alias under the same name. Compilation is the real test. Unit tests don't need to change beyond confirming that the subscription still observes on io.